Our UI code draws on several duplicate helper classes that do the same job. The letter-avatar placeholder shown while a room logo loads comes from one utility in some screens and from a different cache elsewhere. Empty-state views are imported from a handful of packages (widget, widgets, app.widget) under two different names. The wanted outcome is that every screen, the legacy search screen included, uses one shared placeholder avatar helper and one shared empty-state view, with no visible change in behaviour, so the duplicates can be retired.

The legacy search fragment currently builds avatar placeholders with TextAvatar.create, passing the room id and the first and second words of the room name. It does this in three places: the first result binding and two bindings guarded by room.type == 1. It imports EmptyView from a package called widget. The other screens already use app.core.IconDrawableCache, and the rest of the codebase is moving to ui.widgets.EmptyView. This fragment is one of the places still holding on to the old helpers.

I plan to swap each TextAvatar.create call for IconDrawableCache.getIconDrawable and keep the argument list the same. I'm assuming the signatures match, which is probably true because the chat select activity already imports the cache, but I still need to check that the return type works with the placeholder parameter of ImageLoader. The name-splitting logic doesn't change. A name with a single word still passes "" as the second part through getOrNull(1). I'm not adding any wrapper, because the aim is to have fewer helpers, not a new layer on top. For EmptyView, only the import path changes here. Other screens that used EmptyResultView move to ui.widgets.EmptyView and keep their (context, text, 0) constructor calls, which means the unified view has to accept that form.

The same consolidation also reaches RatingDialog, which goes from setter calls to properties, and ResponseHandler.DEFAULT_ERROR, so those call sites have to compile against the new APIs. A test or manual check should confirm that the placeholder initials and colours for a given room id look the same as before, including for names with one word, and that the empty state still shows in search.